The ad-gated actions in the Firebase list adapter are hard to follow because of their names. The ad-loading method is called "loadsAds", which reads like a typo. The field that records which icon the user tapped is called "adsNumber", but it holds the pending action code (copy, share, save mark, WhatsApp, Messenger), not a number of ads. The bookmark toasts also fetch a string into a throwaway local just to show it. Please make the names say what they mean and simplify those toasts. Behaviour must stay exactly the same.

Today the adapter calls `loadsAds()` whenever a view holder is created, and again whenever an icon is tapped while `mInterstitialAd` is null. Each icon tap that finds a loaded ad sets `adsNumber` to a code from 1 to 5 and shows the interstitial. In `onAdDismissedFullScreenContent`, the adapter requests the next ad, runs a `switch` on `adsNumber` to perform the chosen action, and then resets `adsNumber` to 0. The Javadoc already calls 0 "no action is pending". So the field's real meaning is a pending action, and its name gets in the way. `loadsAds` is simply awkward English.

I'll rename the method to `loadAds` and the field to `pendingAction`, and update every use in this file. That covers `onCreateViewHolder`, the five else branches in the click listeners, the method and field declarations, the reload inside the dismissal callback, the `switch`, the five assignments, and the reset to 0. The comment in the dismissal callback that names the field should use the new name too, so the text and the code agree.

Both members are visible outside the class. `loadsAds` is public, and `adsNumber` has no access modifier, so it is package-private. Other classes could call `loadsAds()` or touch `adsNumber`, for example an activity that preloads an ad through the adapter. I still need to search the project for both old names before renaming. Anything that references them must be updated in the same change, or the build breaks. I'm doing a plain rename rather than leaving a deprecated `loadsAds` that forwards to the new method. This is an app, not a library, so there are no outside callers to protect, and a forwarding stub would only keep the confusing name alive.

The bookmark branch of case 3 has three toasts. Each one reads `R.string.remove_mark` or `R.string.add_mark` into a local (`di` or `ho`) and passes that string on. `Toast.makeText` has an overload that takes a string resource id and resolves it from the same context. Passing the id directly drops the locals and shows the same text. The `ho` local appears in two separate branches, so removing both copies also ends the repeated name. Nothing else in those branches changes: the `SharedPreferences` edits, the Gson serialisation of `list` and `list2`, and `apply()` all stay as they are.

The control flow stays the same on purpose. The codes 1 to 5 keep their meaning, any value outside 1 to 5 still falls through the switch and does nothing, the reset to 0 still happens after the switch, and the reload still happens before the action runs. The Arabic "ad not loaded" toast and the `(Activity) context` cast are also untouched. The one thing to watch is that every write to the old field becomes a write to the new one. If a single `adsNumber = N` were missed, it would no longer compile, which is the safety net I want from a rename.

There are probably no unit tests around this adapter, since it depends on AdMob and a live Activity. A useful check would still fix the behaviour that must survive. Tapping each of the five icons with an ad loaded should set `pendingAction` to that icon's code. Dismissing the ad should perform exactly that action and then leave `pendingAction` at 0. Tapping with no ad loaded should trigger a reload and show the toast without setting any pending action. For the save-mark case, the toast text should equal the `remove_mark` or `add_mark` resource, depending on whether the link was already stored. After the change, a build plus a manual run through the five icons would confirm nothing moved.